On the phone-selling form, the scan button next to each IMEI slot does nothing but write an empty log entry. Field staff cannot scan a handset's barcode and must type long IMEI numbers by hand, which is slow and error-prone. Tapping a slot's scan button should open the camera scanner and put the scanned code into that slot. The codes should then reach the uploaded sale.

Right now the click handler for each row's scan button casts the view to a Button, keeps it in the `tv` field, reads its integer tag, and then calls `Log.e("","")`. That is a leftover stub, so nothing is scanned. The project already has `SimpleScannerActivity`, and it probably returns the decoded code as an activity result. I'll launch it with `startActivityForResult` and request code 1. Keeping `tv` pointed at the tapped button lets the result handler know which slot to fill. I'm using the result-based launch instead of scanning inline because the scanner needs its own camera screen. With `Log.e` gone, the `android.util.Log` import goes too, and the import for the scanner activity is added.

I still need to check that `onActivityResult` handles request code 1 and writes into `tv`. I also need to check that slots are joined with "@", with an empty slot kept as an empty field. The test should tap buttons in different rows and assert that the request code is 1. It should feed codes through the scanner's `handleResult`, hand the scanner's result back to the form, and check that the uploaded and then edited `imei` field is "356938035643801@356938035643802@@356938035643803".